Every time the fused orientation heading provider starts, it creates a fresh single-thread executor for orientation callbacks and never shuts it down. Stopping the provider, restarting it, or failing to enable updates each leaves a live worker thread behind, so repeated start/stop cycles leak threads for the life of the process. The provider should release the callback thread it created once updates are stopped or fail to start. A restart must still cleanly replace the previous session without cutting off callbacks that may still be in flight.

Right now the start path calls removeOrientationUpdates(this) "just in case" and then builds a new executor with Executors.newSingleThreadExecutor(). It hands that executor to requestOrientationUpdates. The executor exists only as a local, so nothing can ever shut it down. The same leak happens in onStop, which only removes the updates. It also happens on the failure branch, where the request never took hold but the thread was still created.

I'll keep a reference to the current executor in a field. Then both restart and onStop can find the one to retire. I won't shut it down right away. I'll chain the shutdown onto the completion of the Task that removeOrientationUpdates returns, because the client may still dispatch a callback onto that executor until removal finishes. Shutting down first could make those deliveries fail with a rejection. Using addOnCompleteListener instead of a success listener means the thread is released even when removal fails. On restart I capture the old executor in a local before overwriting the field, so the deferred shutdown targets the old one and not the new one. onStop also nulls the field, so a later start won't try to retire it a second time. On a failed request I shut the new executor down directly, since no updates were registered on it. In that case the field still points at an executor that is already shut down, and calling shutdown on it again later is harmless.

A test should check three things. After onStop, the executor passed to requestOrientationUpdates is shut down once the removal task completes. On restart, the previous executor is shut down and the new one keeps running. On a request failure, the executor is shut down and the coroutine still resumes with the error.